The login-agreement dialog setup in SettingFunAdapter uses cryptic local names. The inflated layout is called `inflate`, the display metrics are `d`, and the window attributes are `p`. That makes the sizing code hard to follow at a glance. The same kind of unclear naming shows up elsewhere in the app, and it is being cleaned up alongside this file. The goal is descriptive local names in initLoginDialog so the method reads clearly. Behaviour must stay exactly the same: the same dialog, the same listeners, and the same 80%-of-screen-width sizing applied after show().

Today initLoginDialog inflates R.layout.dialog_protocal into a local named `inflate` and pulls tvContent, tvBack and tvAgree from it. It passes that view to the AlertDialog.Builder and shows the dialog. After show(), it fills a DisplayMetrics `d` from the activity's default display and reads the window attributes into `p`. It sets `p.width` to `(int) (d.widthPixels * 0.8)` and writes the attributes back. Nothing here is broken. The problem is readability. `inflate` reads like a verb and repeats the name of the method it came from, and `d` and `p` say nothing at the point where width is computed.

I'll rename them to `dialogView`, `displayMetrics` and `layoutParams`. These names match the types and roles and the conventions used elsewhere in this cleanup, such as `location` for the screen-position array and `iconUrl` for the resolved image path. I considered going further: replacing the deprecated getDefaultDisplay()/getMetrics pattern, or reading the width from Resources. Either would alter behaviour on some devices, so I'm keeping this a pure rename.

The edge cases stay exactly as they are. The `(Activity) context` cast, the possibly null getWindow() result, the ordering that sizes the dialog only after show(), and the truncating int cast all remain unchanged. The Chinese inline comments stay attached to the same statements. Every use of each old name inside the method has to be updated, and a grep for stray `inflate`, `d.` or `p.` references in the method is worthwhile. No test is really needed beyond compiling. If there is one, it should pin that the dialog's window width equals the screen width times 0.8, truncated.